The data-binding implementation classes compare variable and property ids against hard-coded integers such as 22, 41 and 0, not against the project's generated BR ids. When BR ids shift, for example after a variable is added or renamed, bindings can silently accept the wrong variable or never rebind. Every binding should match by the named BR id so it stays correct.

Right now ItemTravelBindingImpl's setVariable accepts the item travel model only when variableId equals the literal 22. setItemTravel notifies with the same 22. onChangeItemTravel marks the model dirty only when fieldId is 0. These literals are BR ids frozen at one point in time. The BR class assigns ids from the full set of bindable names, so adding or removing a variable anywhere in the project can renumber them. After that, setVariable would return false for the real itemTravel id, and notifyPropertyChanged would announce some other property. I could leave comments that pair each number with its name, as some sibling bindings do, but that documents the fragility without fixing it. So I'll import com.bravilin.vtvtravel.BR and use BR.itemTravel and BR._all in place of the numbers.

The dirty-flag behaviour is unchanged: only an all-properties change sets bit 0x1, and single-property notifications still return false. I update the comment to name BR._all. The same substitution applies to the other binding implementations, including ItemViewVideo, ItemChildTravel, ItemNearDis, ItemNearType, ItemMenuHome and FragmentFormChat. Their stale number-explaining comments should go. A test should call setVariable(BR.itemTravel, model) and expect true, and expect false for any other id.